The personal information tests always open the form with a registration email already filled in. So they never check that the form insists on an email when the registration supplied none. The full-profile test should start without an email. It should show that saving is refused with the "please input email" message until one is typed, and then it should enter it. The prefilled email should still be checked on a path where the extra is supplied, so that both entry routes stay covered.

Right now the test's open() helper logs in as "10003" and always puts "wang.fang@example.com" into the "email" extra. The full-profile test then only asserts that the email field shows that value. Every run takes the prefilled route. Nothing ever reaches the point where the form asks for an email, so the please_input_email check in the activity is never exercised. A user who arrives with no registration email is the case most likely to break quietly.

I'll give open() an email parameter and let each test choose. completesTheProfileWithEveryFieldChecked passes null and walks the validation chain. After the working-time dialog is confirmed, the next toast should be please_input_email, and after that the email is typed through emailLayout before the position prompt. This assumes the activity checks email between working time and position, which the new toast sequence will pin down. If that order is wrong, the test fails right there, and that is what I want. The assertion on the prefilled text moves to theHeadPickerWaitsForThePermissions, which passes the address. That way the prefill path still gets one check without adding a separate test.

One edge is that putExtra with a null string should read back as a missing or empty email. The field then starts blank and the toast fires. The later profile() check on the stored record should still see "wang.fang@example.com", because that same value is now typed in. I'll look over the rest of that assertion block to confirm it doesn't depend on the extra.